The remedy destination qualifier builds its summary and "jobs not qualified" Excel rows with argument names and a summary helper call that no longer match the shared report model. The rows should be built the same way as every other qualifier, so the project compiles and the columns stay consistent.

Today `RemedyDestinationQualifier` builds its summary by calling a free `toQualificationSummary(configuration, status, jobs.size)`. The status is Pass when `jobs` is empty and Manual_actions otherwise. Its `JobsNotQualified` rows use the named arguments `tableName`, `jobName` and `message`. The shared model now uses `parentFolderName`, `jobOrFolderName` and `whatIsTheIssue`, and the summary helpers are extensions on `QualificationTestConfiguration`. So these call sites are probably stale and will not compile. Other qualifiers used their own ad hoc names (`schedulerName`, `currentName`, `reason` and so on) and are being brought into line as well.

I'll switch to `configuration.toQualificationSummary(status, jobs.size)` rather than build a `QualificationSummary` by hand. The extension already chooses between the passed message and the result message, and fills in the recommendation from the status, so the Pass/Manual_actions logic stays in one place. I keep the `unableToExtractSummaryOrRunIfSuccess1` wrapper and the status rule exactly as they are. A test should pin two things. An empty job list gives Pass with count "0", and a non-empty list gives Manual_actions with the job count. Each remedy action should also map its `tableName` to `parentFolderName` and its `jobName` to `jobOrFolderName`, with `jobNotQualifiedMessage` as the issue text.